The Parcelable wrappers in the dynamic menu models, including TabModel and UserClientModel, and in the report activity models depend on a local `parceling` package for their identity bookkeeping and for ParcelWrapper. Nothing else in the project uses that package, and each wrapper calls its helper methods by different names. We want every wrapper, TabModel's included, to use the Parceler library's own identity collection and ParcelWrapper. That keeps the wrappers working with Parceler's runtime. The parcel format and the instance-sharing behaviour must stay the same, and so must the loop error.

Today TabModel$$Parcelable imports ParcelContext and ParcelWrapper from the `parceling` package. On write it asks the context for an existing id with getId. If it gets anything other than -1 it writes only that id. Otherwise it writes the id from assignId, followed by the Converter's body. On read it pulls an int and checks hasId. A known id either throws ParcelerRuntimeException, when isInProgress says the instance is still being built, or returns getObject's result. An unknown id makes it build the model through TabModel.Converter and register it with putObject. The report activity wrappers do the same thing with different method names, such as containsId, isLoop, getInstance and putInstance. That is the mess I want gone.

The Parceler runtime already provides IdentityCollection, which offers the same operations: getKey returning -1 for unseen objects, put(Object) assigning an id, containsKey, isReserved, get, put(int, Object) and reserve. I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. Then I'll change the parameter types on write and read and create a fresh IdentityCollection in createFromParcel and writeToParcel. Keeping the per-parcel fresh context preserves the rule that ids are shared only within one parcel. I'm not writing an adapter over the old class, because that would keep the stray package alive.

TabModel still registers its object only after the Converter returns, with no reserved slot. I'm keeping that as it is, because adding a reserve would change behaviour and isn't asked for. UserClientModel's reserve-first path maps onto reserve. The exception message stays word for word. Every other generated wrapper that references `parceling` needs the same edit, and I still need to check that the old package then has no users before removing it. A test should parcel a TabModel and read it back with equal fields. It should also round-trip a UserClientModel in which the same instance appears twice and check that the two come back as one object. The byte layout should match, with the id first and then the body.